The exit-screen test in MenuScreenTest and a test in GameScreenTest each build the same inline Ads stub, which counts interstitial ads in an int array. Keep that counting stub in one place that both test classes use, so the duplicated copy cannot drift out of sync.

Right now exitScreenGoesBackOnNoAndClosesOnYes builds an int array holding one zero. It then hands the game an anonymous Ads whose showBannerAd does nothing and whose showInterstitialAd increments that array. GameScreenTest repeats the same block word for word, and it imports Ads only for that. I want to move this into a package-private static helper on MenuScreenTest. It takes the Tangled game, installs the counting Ads and returns the array. The array is how the existing assertions read the count, so it has to stay the same.

I could put the helper in a new shared test utility class. But MenuScreenTest already hosts a static helper, music(Tangled), so adding one next to it is consistent and smaller. GameScreenTest then calls MenuScreenTest.countInterstitials(game) and drops its Ads import. Behaviour is unchanged, so the existing assertions on the interstitial count in both tests should still pass without edits.